The mine module's screens and adapters look up colors, strings, ids and layouts through `AppResources` holder classes that come from several packages (`resources`, `res`, `j5`). Their nested class names also differ from one file to the next. This makes the code hard to read and fragile to maintain. Every resource reference in the module should use the module's own standard generated resource class.

Right now `CashActivity` imports `resources.AppResources` and reads `AppResources.color.color_218DFF` in the clickable span's `updateDrawState`. It also reads `AppResources.string.mine_amount_num` when it formats the balance in `getMyBalanceSuccess`. Sibling files do the same thing through differently named holders, such as `res.AppResources` with `Id` and `ColorRes2`, or `j5.AppResources` with `StringIds` and `layout`. Nothing ties these holders to the module's real resources, so I want one consistent source: `com.draneria.medical.pharmacist.mine.R`.

I could consolidate the holders into a single `AppResources`, but that keeps a parallel copy of what the build already generates, so I'm switching every reference to `R.color`, `R.string`, `R.id` and `R.layout` instead. The resource names stay the same, so behaviour shouldn't change. I still need to confirm that `color_218DFF`, `mine_amount_num` and the other referenced names actually exist in the mine module's resources or the ones it merges. The same sweep has to reach the adapters and the income and balance activities. Those also use unclear import names for the refresh listener and `RefreshLayout`, which I'm replacing with the smart-refresh `OnRefreshLoadMoreListener` and `RefreshLayout` types. A compile of the module plus a quick check that the link color and balance text render correctly should cover it.